Spaced-out nicknames built from letters outside the Basic Multilingual Plane come out broken: the combining accent lands between the two halves of a character, leaving invalid text. Each such letter should stay whole and get one accent, so those names display and pass along correctly.

Today the loop over the name walks UTF-16 chars with charAt and appends U+0301 after each one. For a letter outside the BMP, that puts the accent between the high and low surrogate. The result is a lone high surrogate followed by a misplaced low one, which is not valid text and probably garbles when shown or encoded. I could rewrite the loop to step by code point, but the smaller fix keeps the char loop and skips the accent when the char just appended is a high surrogate. The low surrogate then gets the accent, so each pair stays whole with one accent after it.

Plain text is unchanged: "ab" still becomes a, U+0301, b, U+0301, and an empty name still gives an empty string. A stray high surrogate at the end would get no accent, which is acceptable. The test should check that every row survives a UTF-8 round trip, and that clicking a row with letters outside the BMP passes that exact name to PreviewScreen.